In MyAccountPage, the injected AppDialogHelper is held in a field called appView. That name is misleading. The object is not a view. It is the helper the screen uses to show messages, create progress dialogs and report file-creation problems. Readers keep taking it for a UI view. The field, and everything that injects or uses it, should carry a name that says it is a dialog helper, and behaviour should stay exactly the same.

Right now MyAccountPage declares a package-private AppDialogHelper field named appView. Its members injector fills it through a provider field called appViewProvider and a static injectAppView method that assigns instance.appView. In the fragment, that field is used for createPictureFileOrReport in createFile, for showMessage in the catch block and in the ERROR branch of the observer, and for createProgressDialog in showProgressDialog. None of those uses treat it as a view. The name is simply a leftover, and it confuses anyone reading the page. I'll rename the field to dialogHelper and update every use. The injector has to match because it writes the field directly: the provider field, the constructor parameter, the injectMembers call and the static method all become dialogHelperProvider and injectDialogHelper.

The public static injectAppView method is a named entry point. Any other code that calls it, such as a generated factory, a component, or tests that inject manually, probably needs the same rename, and I still need to check for those callers. The parameter order of the injector's constructor stays the same, so positional callers keep working. Nothing changes at runtime. A useful check is a test that injects a mock AppDialogHelper and confirms it lands in MyAccountPage.dialogHelper. Beyond that, the project must still compile wherever the old names were used.